The barcode scan flow depends on the hard-coded number 49374 as its request code, both where the activity result is handled in the main activity and in the scan test. That number duplicates the ZXing integration library's own value and could drift from it. Both places should follow the library's request code directly.

Today AppExeMain's onActivityResult routes a scan result by checking `requestCode == 49374`, then hands the intent to `IntentIntegrator.parseActivityResult`. The scan test in DeviceActionJobsTest asserts the same literal on the started activity. The number is meant to match whatever request code the ZXing IntentIntegrator uses when it launches the scanner. Repeating it as a bare number hides that link, and if the two ever differ, scans silently fail to be handled. The fix is to refer to `IntentIntegrator.REQUEST_CODE` in both places instead of the literal.

I prefer referencing the library's constant over adding our own named constant. A local constant would still only copy the library's value. The main activity already uses fully qualified ZXing names, so I keep that style there. In the test I add an import for IntentIntegrator. The test should still pin down that tapping btnScan starts the SCAN intent with the integrator's request code. It should also check that feeding back a SCAN_RESULT is handled.